The tracing-point upload and its error handling in AspectUtils call helpers with opaque one-letter names such as HeaderUtil.c, Api.Imp.L4 and ErrorUtil.e/h. Nobody can tell what they do without digging into other classes. The calls should read clearly while behaving exactly as before.

Right now AspectUtils builds the request for the tracing-point upload from the stored token. It sets headers with HeaderUtil.c(token) and sends through Api.Imp.L4. In the response handling it checks the error code with ErrorUtil.INSTANCE.e and logs the message from ErrorUtil.INSTANCE.h. The names tell a reader nothing.

I'm giving these calls descriptive names: getHeadersWithToken, postTracingPoints, isKnownErrorCode and getIvmErrorMessage. The Api enum gets postTracingPoints, which requests "/v1/tracing-points" through HttpApig.ops.requestWithParam. HeaderUtil and ErrorUtil need the matching renames, and every other caller of the old names has to be updated or the build breaks. I'd rename rather than wrap, so two names for the same thing don't linger. Timber.a and the "未知错误" fallback stay as they are. This is a pure rename, so a test should confirm the same endpoint, the same token headers and the same error-message branching as before.